In the record schedule screen, the method that builds the time-picker dialog stores the inflated pick_view layout in a variable called "btn". It is really the whole dialog content, which holds the Save button and the start hour and minute pickers. The name misleads anyone reading or extending the dialog code. It should say what the view is. Behaviour must not change.

Right now the method inflates R.layout.pick_view into a local View named btn. It then uses that same variable for three things: to look up the Save button, to pass to dialog.setContentView, and to find the startTimeHour and startTimeMin PickerViews. So btn is the root of the dialog's layout, not a button. A separate Button variable, save, already exists. Having both btn and save side by side makes it easy to pick the wrong one when adding another findViewById. I'm renaming it to dialogView, which says what it holds.

This is a pure rename inside one method. The local is not visible outside the method, so no other code should need a change. I do need to replace every use, including any further lookups later in the method, such as the end-time pickers, if they also go through btn. Otherwise the build breaks. Nothing about the dialog, its style, the save listener or the picker setup changes. Compiling is the main check. A quick manual open of the dialog confirms the pickers and Save still work.